A share task can come with several images, but the task model keeps only one string for `task_img`. When the server sends a list of images, the field does not parse, or it loses all images after the first. The model should hold every image the server sends for a task, so the share screens can show all of them. The images must also stay intact when the task is passed between screens through its Parcelable form.

Today `ShareTasks` declares `task_img` as a plain String. Its getter and setter use String, and the Parcel constructor and `writeToParcel` read and write it with `readString`/`writeString`. When the response carries an array of image URLs for this field, a single String does not match. I change the field to `List<String>` and keep the name, since that name probably matches the JSON key the parser relies on. I considered keeping a String and splitting it on a separator, but that would invent a format the server doesn't use.

For parceling I use `writeStringList` and `createStringArrayList`. They handle a null list symmetrically, so a task with no images still survives a round trip, and the read has to stay at the same position in the field order. Callers of `getTask_img()` that expect a String will stop compiling, and each one needs a look to decide whether it shows the first image or all of them. A test should parcel a task with several images, with an empty list, and with null, and check that all fields after `task_img` come back unchanged.